The simple table stats view and the 41–60 checkout stats view each carry their own copy of the leg download: paging, duplicate removal, cache bookkeeping and the split into a current and a previous period. The remote stats page loader does the same split in a third place. These copies can drift apart, and a failed later page can leave a view holding an unsplit, oversized list. All three should fetch the current and previous window the same way, with one consistent result on failure. Tables and the period comparison should look exactly as they do now.

Today `downloadLegs` in SimpleStatsView builds its own `LCQuery` against `serverLegInfoClassName()`. It filters on `playerIds` and `deleteLegPlayerIds`, orders by `legEndDate` descending and caps each page at `minOf(recentXLegs * 2, 1_000)`. It recurses with `maxEndDate` set to the oldest leg of the page while more are needed. Each page is run through `removeDuplicatedLegs` and appended to `model.legInfoArray`. On the last page it stamps `CachePolicyManager.queryFromServerDateDict` when the policy was `NETWORK_ELSE_CACHE`. Then it slices the accumulated list: the first `recentXLegs` become the current period, and the next `recentXLegs` become the previous period only when at least twice the window arrived. Checkout41to60StatsView has nearly the same body, differing only in the keys it selects. RemoteStatsPageLoader does the split by hand on top of `downloadRecentLegs`.

The weak spot is that the accumulation lives in the model across recursive calls. If a later page fails, `onError` just refreshes the UI. `legInfoArray` is then left as the unsplit concatenation of earlier pages, which can be longer than the window. The other copies can also diverge silently, and SimpleStatsView keeps a private `legStatsOf` that does what the shared `legStatsOfPlayer` already does.

I'd rather not move the paging loop into a new base class, because the three callers don't share a hierarchy. A small shared function beside `downloadRecentLegs` fits better. It asks for `recentXLegs * 2` legs and hands back two lists. The current list is `take(recentXLegs)`. The previous list is the `subList(recentXLegs, recentXLegs * 2)` slice, but only when the size is at least twice the window, otherwise null. That matches the old slicing exactly: `take` on a shorter list returns it whole, just as the old code only sliced when the size exceeded `recentXLegs`. When `downloadRecentLegs` yields null, both halves are null. Callers can then assign straight into the model and no longer accumulate anything themselves.

With that in place, SimpleStatsView's `downloadLegs` shrinks to taking only the cache key. It keeps its `LCUser.currentUser()` and delegate guards, sets `downloadingInProgress` and passes its selected keys. In the callback it bails if the delegate is gone, otherwise assigns both lists, calls `updateUIByLegInfoArray` and clears the flag. Both call sites drop `CachePolicyManager.getPolicy(...)` and the null end date. `legStatsOf` goes away in favour of `legStatsOfPlayer(…, playerId)`, and the now-unused imports go with it. The checkout view gets the same treatment with its extra `eachNumberCheckoutResults` key. The loader switches to the new function and assigns the results without its own null check.

Some things need confirming in `downloadRecentLegs`. It should resolve the cache policy from the key and record the server date, and it should page past the 1,000 cap and deduplicate. I also need to see whether it raises `AppVars.popToHomePageFlag` when the user logs out mid-request, since the per-view observers did that. A behaviour shift to accept: on failure the views and the loader now set both periods to null rather than keeping what they had. The loader previously left its arrays untouched on null. For SimpleStatsView that matches what a failed first page already produced, because the arrays were cleared before the download started.

A test should pin the split for a list shorter than the window, one between one and two windows, exactly two windows and more than two. The current half is always the newest legs, and the previous half is present only at the full double window. A failing download should give null for both halves and still clear `downloadingInProgress`. A callback arriving after the delegate is released should not touch the model.